In BookSubmitListener's result handling, the first map from the booking result is held in a variable named `ok`. That is confusing because the code also checks for an "ok" key and reads an "error" key from the same map. Rename the variable so it reads as the server response, with no change in behaviour.

The callback takes the first element of `result`, casts it to a Map and stores it in a local called `ok`. It then checks `ok.containsKey("ok")` to decide success, and on failure reads `(String) ok.get("error")` for the toast. Naming the whole map after one of its keys makes it look as if `ok` is a boolean or the value of the "ok" entry. It is really the response that may hold either "ok" or "error". The comment above already says only the key's presence matters and its value is never read. The variable name works against that comment.

I'll rename the local to `response` and update its two uses, the `containsKey` check and the error `get`. The local is scoped to this block, so nothing outside the file is affected. Behaviour stays identical: the empty-list branch still shows `prompt_seedmember_fail`, and the success branch still cancels the dialog. No new test is needed beyond confirming the code still compiles and existing behaviour holds.